The sleep timer has two gaps. First, when a timer is already pending and the user opens the sleep timer again, the picker appears, but only cancelling it is covered. Choosing a new time there must replace the pending timer, with the stored time and the scheduled alarm both updated. Second, if the user confirms a time while the app cannot schedule exact alarms, that choice should not be lost. Once exact alarms are allowed again, the chosen time should be scheduled without the user having to pick it a second time. In every case the app should end up on Home.

Today the test that reopens the picker only cancels it. It checks that no alarm remains, that `isSleepTimeIsSet` is false, and that Home is shown. The other use of the reopened dialog, confirming a different time, is never exercised. I want one test that covers both outcomes. It sets 22:00, reopens the picker, moves it to 23:05 and confirms. Then it checks that `timeSelectedIs_hr` is 23 and that the next scheduled alarm fires exactly at the stored `timerWillWakeUpAfterThisTime`. After that it reopens the picker, cancels it and makes the existing assertions. Since the drawer is used twice, I'll keep the `NavigationView` in a local variable. I'll rename the test so its name says it covers both the set and the cancel path.

The second gap is about the exact-alarm grant. When the grant is missing at confirm time, scheduling can't happen. I expect the app currently just drops the request, though I still need to check what the confirm path does in that case. The outcome I want is that the chosen time survives and is scheduled once the system reports that the permission has changed. I could re-check the grant when the activity resumes. But `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` is the signal the system actually sends when the grant arrives, and it reaches the app even if no screen is resumed. So the app probably needs a receiver for that action, registered either in the manifest or at runtime. I still have to find where the pending choice lives so the receiver can act on it.

The edge case worth pinning down is the grant disappearing while the picker is already open. The new test allows exact alarms, opens the picker, revokes the grant, and then confirms 23:05. At that point it asserts that no alarm is scheduled. It then allows the grant again, sends the permission-changed broadcast and idles. It asserts that the next alarm's trigger time equals the stored `timerWillWakeUpAfterThisTime`, and that Home is shown. Comparing against the stored value, rather than a computed clock time, keeps the test independent of the current time.

The receiver must not schedule anything when no time was picked. It also must not schedule twice if the broadcast arrives after the alarm already exists. Both deserve a look in the implementation, even if this test only covers the main path.